The Alipay info screen, along with several other fragments and dialogs, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resources. These lookups should use the app's normal resource IDs. Then the screens bind their back button, inputs and confirm button reliably and the code builds consistently.

In `onViewCreated`, the fragment binds its back button, name, ID card, Alipay and phone inputs, and confirm button through `view.findViewById(R.ViewIds.…)`. That class name is unclear. Android generates view identifiers under `R.id`, so these references are probably what keeps the code from resolving to the real layout IDs. If the code compiles, they may still point somewhere other than the views in this layout. A null there would crash as soon as `backButton.setOnClickListener` runs. The fix is to reference `R.id.back`, `R.id.input_name`, `R.id.input_idcard`, `R.id.input_ali`, `R.id.input_phone` and `R.id.btn_confirm` directly. The click wiring stays the same.

The same pattern appears across the project: bank info, forget password, password, the sign-in and passcode dialogs, and the earnings and cost detail lists. I'm changing them all together. ForgetPasswordFragment also borrows `com.youth.banner.R.id.title` from a library, and that should point at the app's own `R.id.title`. I still need to check that each layout actually declares these IDs. A useful test inflates the fragment and asserts that every bound view is non-null.